The login display callbacks for third-party sign-in are called `loginThread` and `loginThreadBindPhone`, which reads like a threading concern rather than "third-party login". The callbacks should carry names matching the service calls they handle (`loginThird`, `loginThirdBindPhone`), so the code is easier to follow and search.

Right now the presenter subscribes to `loginThird` and `loginThirdBindPhone` from the login service. It routes their results to `mView::loginThread` and `mView::loginThreadBindPhone`. The mismatch is only a naming slip: "Thread" where "Third" is meant. Nothing else about the flow is wrong. Errors still go to `showError`, and the `NetworkTransformer` composition stays as it is. I am renaming rather than adding aliases, so there is only one name for each callback and no dead method is left behind.

The method references are checked at compile time, so the rename has to reach every place at once. That means the two `Display` method declarations in `LoginContract`, the presenter subscriptions, and the `@Override` implementations in `LoginActivity`. Any other implementer of `LoginContract.Display` would also stop compiling, so I still need to search the project for one. Behaviour does not change, and the bind-phone callback in the activity stays empty. A successful compile plus a quick third-party login check is enough: the activity's `loginThird` should still branch on `getIs_binding()`.